After rotating the device while a change's details screen is open, the two pages in its view pager come back without their data. The changes page has no cookie, change or stage, so it cannot load its details. The workflow log grid shows nothing. Separately, the details request can crash when a versioning log comes back with no add action. Rotation should leave both pages working exactly as they did before it, and a versioning log without an add action should just skip parsing and not crash.

Right now ChangeFragment builds changesFragment and workflowFragment up front. It calls setState and setGridAdapter on those instances, and the FragmentPagerAdapter's getItem hands back the same objects. After a rotation, though, the child FragmentManager restores the old page fragments, and FragmentPagerAdapter's instantiateItem returns those restored instances without calling getItem. So the new instances we configured are never attached. The restored ChangesFragment has no cookie, change or stage, and the restored WorkflowFragment has no adapter.

I could try to find the restored fragments by tag, but the adapter's tag format is an implementation detail. Overriding instantiateItem is simpler. I take whatever page super returns, check its type, and push state into it: setState with getCookie(), change, getCurrentStage on the last log entry, and callbacks for ChangesFragment, and setGridAdapter for WorkflowFragment. The call runs for fresh pages too, which is harmless since it passes the same values. One edge case is that getCurrentStage reads logs.get(logs.size() - 1), so I should check that logs is probably non-empty whenever the pager is set up.

A restored WorkflowFragment may already have its grid, so setGridAdapter must also apply the adapter to grid when grid is not null, not only store it for onCreateView. The javadoc on setState and WorkflowFragment needs updating to allow the post-rotation call. I will also guard the getDetails response against a null getAddAction(). In ChangesFragment, a null session id currently leaves paging hanging, so it should call onPageLoaded(null, -1). A test should rotate on this screen and assert that both pages show data, and that a versioning log with no add action does not throw.